The story reader config screen has no test for a blank story id. If someone clears the id field and taps enter, the screen should refuse with a hint toast ("请输入有效的短故事 id") rather than crash. That path needs a regression guard so it stays that way.

The existing test covers the happy path. It sets up StoryReaderConfigActivity, clicks btn_enter_reader, and checks the toast shows the story title "雨巷旧事" and that the first story's stats count goes up by one. Nothing covers what happens when item_et_book_id is empty. The activity probably turns that text into a numeric id, and a blank value is exactly where that could throw. I still need to look at how the activity validates the field and confirm it shows "请输入有效的短故事 id" for an empty value. Only the test is changing, so the activity's current handling is what gets locked in.

The test builds the activity the same way as the neighbouring tests, with Robolectric.buildActivity(...).setup(). It sets the field to an empty string, clicks enter, and asserts the latest ShadowToast text equals the hint exactly. If the click throws, the test fails as well, which covers the "instead of crashing" part. Casting the field to EditText is needed to call setText, so the file also needs the EditText import. Whitespace-only input is another edge case, but this test pins only the empty case.